Tapping a bottom tab in MainActivity2 does nothing useful today, because the tap handler has no Kotlin/Java body and hangs on a native registration. A tap on a tab other than the current one should switch to that tab's page, so the main navigation works again.

Today MainImageClickListener declares onClick as native, and its static block calls Modded_By_ApkFx.classes9Init0(19) to register it. The click never reaches plain code. The companion's onTitleClick in MainActivity2InitMagicIndicatorClosure is external too, so the tab bar's tap handling has no readable path at all. I am giving onTitleClick a real body in the closure's companion: if the index differs from activity.currentIndex, it calls activity.switchPages(index). A tap on the current tab does nothing.

The listener then only forwards activity, position, imageView and the view to that static. I drop the static initializer and the import. I could put the logic straight into onClick. Keeping the single @JvmStatic entry point means the tab-bar rule lives next to getTitleView, and the listener stays a thin bridge. A test should check that tapping another tab switches pages and tapping the current one does not.